The week-picker dialog, where the user picks a year and a week, opens narrower than the screen. Its wheel labels, such as "%d年" and the week format, can crowd or wrap. The dialog should span the full screen width so each year and week reads on one line.

Right now SelectWeekDialog only calls setContentView with R.layout.dialog_select_time under the R.style.dialog theme. So the window keeps whatever width the theme and the root layout give it. That is narrower than the screen, and the year and week wheels get squeezed. I could widen the root view in the layout XML. But a dialog's window layout params usually override the content's match_parent. The layout file is probably shared with other time dialogs too. So I'll set the window itself to MATCH_PARENT width and WRAP_CONTENT height, right after setContentView, inside this constructor only. Height stays wrap so the dialog doesn't fill the screen vertically.

The test that drives the week pick through the surface-report tab should pin this down. After opening the dialog, it idles the main looper so layout runs. Then it asserts that the dialog's decor view width equals the page's root view width, and only then goes on selecting the week.